Several fragments use opaque or misleading local and parameter names. In ChooseDestinationFragment, the Intent parameter of onServiceResult is called `i`, and the view id in onClick is also called `i`. Other fragments have similar names: `arg0`, `result` for an intent, `orionApplication`, and a "cancel" button that is really the done button. Anyone reading these callbacks has to decode the names before following the logic. The goal is to rename them to describe what they hold, such as intent, id, position and parent. Behaviour, control flow and public signatures apart from parameter names must stay exactly as they are.

In ChooseDestinationFragment, onServiceResult takes the Intent as `i`. It dispatches to handleGetResourcesRequest or handleCreateFolderRequest only when the request id matches and the intent is non-null with the action "action.GET_RESOURCE_CONTENTS" or "action.CREATE_FOLDER". Each branch then calls updateEmptyView. onClick reuses `i` for the clicked view's id and compares it against the cancel, move, upload and create-folder button ids. The same one-letter name means two unrelated things in one class, and in onClick it reads like a loop counter. That is the whole problem. Nothing is broken.

I'll rename the Intent parameter to `intent` and the local to `id`. In onClick, the move branch already declares a local `Intent intent`, but it lives inside onClick, which has no parameter called intent, so nothing collides. The onServiceResult conditions and the handler calls stay the same, including the null checks and the order of the action comparisons. I could switch the action checks to a constant-first equals, or a switch on ids, but that changes the form of the logic. This pass should be renames only, so each reviewer can confirm behaviour is untouched.

The same cleanup applies to the other fragments. OpenResourceItemFragment's onServiceResult parameter goes from `result` to `intent`. Its action check still dereferences the intent without a null check; I'm only renaming here, but I should look at it separately. In RootFolderFragment, `arg0` becomes `parent` and `viewBased` becomes `checkedButton`. In ShareFragment, `i`/`l` become position/id and `orionApplication` becomes `application`. WizardPageTwoFragment's button becomes `doneButton`, and PickFolderFragment's dialog argument becomes `folderName`. There are no new tests to write, since behaviour is unchanged. The existing tests should still pass, and a compile confirms no shadowing slipped in.